The invite share dialog takes its content and button callbacks from whichever builder was created most recently, not from the one it was built with. If another builder is created while the dialog is open, or just before it appears, the dialog can show the wrong picture, state or red-packet info. Its share and save taps can also go to the wrong listener. The dialog should always show and report through its own builder. When it comes back after the process was recreated and has no builder, it should close instead of showing an empty sheet.

Today `setView` assigns `mShownBuilder = mBuilder` and then reads `mBuilder` everywhere. That covers the state switch, the picture, the red-packet countdown and the four share and save click handlers. The existing comment says plainly that the companion `mBuilder` decides what is shown and that the fragment arguments are not read. Because `mBuilder` is shared and replaced on each `newBuilder()` call, a second builder made before this fragment's view is created, or while it is open, takes over. The click lambdas are worse. They read `mBuilder` at tap time, so even a dialog that rendered correctly can call a listener that belongs to some other dialog.

The fix I want is to bind the builder to the fragment instance at construction time. The factory in the companion already receives the builder and creates the fragment, so it can set `fragment.mShownBuilder = builder` there. In `setView` I keep the old assignment only as a fallback when `mShownBuilder` is still null. That covers a fragment the framework recreated through its no-arg constructor, where the factory never ran. In that case the shared `mBuilder` is the best available guess. Everything inside the `run` block and every click handler then reads `mShownBuilder` instead of `mBuilder`. An alternative would be to rebuild the builder from the fragment arguments, since `getArgumentBundle(builder)` already writes them. But the builder holds a bitmap and a listener that probably cannot be restored from a bundle, and the comment says the arguments are not read here. I'm leaving that alone.

For the edge case, after process death the companion field is probably null too, so both sources are empty. The old code just skipped the block and left a blank dialog with a cancel button that was never wired. I'll attach `?: dismiss()` to the `run` call so the dialog closes itself. I should check that calling `dismiss()` from inside `setView` is tolerated by `BaseDialogFragment`'s lifecycle. It may need `dismissAllowingStateLoss` if state has already been saved. One more subtlety: `run` returns the last expression of the lambda, which is a `setOnClickListener` call returning Unit, so the elvis only fires when `mShownBuilder` is null.

The same pattern has to go into the sibling dialogs that share this base and this layout idea: `SharedDialog`, `ZeroYuanBuyDialog` and `PromotoDialog`. `PromotoDialog` did not even assign `mShownBuilder` before. Their factories probably need the same assignment, and I should check that each one sets `fragment.mShownBuilder` so the fallback isn't the only path.

A test should create builder A, create the dialog from it, then create builder B with a different state and listener before showing it. It should then assert that the view reflects A and that tapping WeChat calls A's `weXClick` and dismisses the dialog. A second test should start the fragment with no builder at all and assert that it dismisses itself.